The icons section of the top trending screen no longer lines up with the rest of the project. Its view still points at a layout binding, an adapter and a nested-scrolling helper that the sibling trending views (themes and widgets) are moving away from. The icons view should use the same current binding and icon-pack adapter as everything else, while keeping its behaviour: a title over a list of packs, pack and "see all" click callbacks, first-drag reporting, and nested scrolling turned off. The trending screen should then inflate cleanly, with each of its three sections exposing a usable recycler view.

Right now TrendingIconsView extends BaseView<LayoutIconsViewBinding>. It builds a TrendingIconsAdapter lazily on the first bindIconPacks call, wires the callbacks through setOnItemIconPackClicked and setOnItemSeeAllClicked, and pushes data with submitItems(iconPacks, true). In initViews it calls a1_2.v0(recyclerView, false). That name is unclear, but its arguments suggest it disables nested scrolling. The themes and widgets views are being moved to current binding classes, renamed adapters and androidx ViewCompat, so the icons view is the one left behind. It needs to move to the same set.

I'll switch the generic parameter to ListBinding3 and the adapter to IconPackAdapter. The callbacks then go through setOnPackClick and setOnSeeAllClick, and data goes through submit(iconPacks, true). The opaque helper becomes ViewCompat.setNestedScrollingEnabled(recyclerView, false), which is what the siblings already call. The new binding still has recyclerView and tvTitle, so the touch listener and the title text don't need reworking. The lazy adapter creation, the single setAdapter call and the replace flag passed to submit all stay as they are.

Other files have to agree with this. The icon-pack adapter must expose those method names with compatible Function1/Function0 types. The activity_top_trending layout and its binding must expose trendingIcons, trendingThemes and trendingWidgets. The data-binding mapper also has to know about the new binding classes, or inflation falls back or fails. The mapper entries still need a look. A Robolectric test should inflate R.layout.activity_top_trending through DataBindingUtil and assert a few things: the result is the screen's binding, trendingIcons.getBinding() is a ListBinding3, and all three trending views return a non-null recyclerView. That proves each custom view inflates its own layout through the mapper, not just the outer screen.